In the about/settings screen, the methods that refresh the enabled state of the "regenerate icons" and "reload app list" preferences each declare a local reference to the application singleton and never use it. This dead code should go, so the methods read cleanly and don't trigger unused-variable warnings.

Both updateRegenerateIconsState and updateReloadAppListState start with a local `App app = App.instance;`. The next line then reads App.instance directly again, to get the icon cache or the app list manager, and `app` is never referenced after that. It is simply an unused local. Removing it changes no behaviour. The enabled conditions stay exactly as they are: for icons, iconCache.state == 1 and no pendingRefresh; for the app list, refreshState == 1 and the manager's enabled flag false.

I could instead keep `app` and route the getter calls through it. That adds nothing, since App.instance is read once either way. Deleting the declaration is the smaller edit. Nothing else in these methods depends on the variable, so no other change is needed here. A test should confirm that each preference's enabled state still follows those same conditions after the cleanup.